The image picker and cropper in image_uploader talks to the crop library through opaque single-letter calls on a_2, and its result handling matches on the bare numbers 6709 and 9162. A comment warns that these must stay in sync with the library's own request codes. The code is hard to read and easy to break on any library change. The screen should call the library through its readable public API and match on the library's own request-code names. What the user sees must not change: pick, square crop, preview.

Right now startCrop calls a_2.a(this) to open the picker. onActivityResult then handles two cases. The second is code 9162 with RESULT_OK, meaning an image was picked: it builds a crop request with a_2.a(uri, output), calls .a() and then .b(this), and the output Uri points at a file named "cropped" in the cache dir. The first is code 6709 with RESULT_OK, meaning the crop finished: it reads the Uri with a_2.a(data), decodes a bitmap and shows it. The existing comment says the literals must equal what a_2.b(Activity) and a_2.a(Activity) use, and that fixing only one side drops the result. That coupling is the real hazard.

I'm switching to the readable names: Crop.pickImage, Crop.of(...).asSquare().start(this), Crop.getOutput, and Crop.REQUEST_CROP / Crop.REQUEST_PICK in the comparisons. Using the library's constants makes the sync requirement hold by construction, so the warning comment can go. I keep only the note that non-OK results are ignored. I'm not adding my own constants, because that would just move the duplication. I still need to check that the library on the classpath really exposes these names, and that REQUEST_CROP and REQUEST_PICK have the same values as the old literals. I also need to check that asSquare and start match what .a() and .b() did. The code comment says "square aspect", which suggests they do.

Behaviour otherwise stays put. The cache output path is unchanged, errors are still caught and printed, and the earlier bitmap is kept on failure. A test should drive onActivityResult with each request code and RESULT_OK, and with a non-OK code. It should assert that a pick starts the crop step, a crop result updates the preview, and anything else leaves the preview untouched.